The pinch-zoom listener and the timer task for the touch image view cannot be created outside their own classes, because their constructors are private. The view therefore has no clean way to wire them up. The fields they share with the view also carry unclear names. `mode`, `saveScale`, `right`, `bottom`, `redundantXSpace` and `redundantYSpace` do not say what they hold, which makes the zoom and pan code hard to follow and easy to break. The goal is for both helpers to be constructible by the view, and for the shared state and helper calls to read plainly. Zoom and pan behaviour must stay exactly as it is now.

Today `TouchImageScaleListener` reacts to a scale gesture in four steps. First it sets `view.mode` to 2. Then it clamps each event's factor to between .95 and 1.05 and multiplies it into `view.saveScale`. If that result passes `maxScale` or `minScale`, it pins the scale to the limit and recomputes the factor as the limit divided by the previous scale. Next it recomputes the pan limits `right` and `bottom` from the view size, the new scale and the redundant space. Last it calls `TouchImageView.scaleImage`. The timer task sends an empty message to whatever `getClickHandler` returns. Both constructors are private, so nothing else can instantiate these classes. That is the practical blocker, and the naming is the maintenance problem.

I am making both constructors public and renaming rather than restructuring. The arithmetic is right and subtle, especially the recomputed factor at the limits, so I want it left untouched. The new names say what each value is. `touchMode` is the gesture state and `currentScale` the live zoom level. `maxTranslateX` and `maxTranslateY` are the pan bounds, and `offsetX` and `offsetY` are the letterbox margins. `zoomAround` says that the scale happens about a focus point. `getFlinger` says the handler the timer pings drives the fling, and probably is not a click handler at all. The literal 2 for scale mode stays as it is, because turning it into a constant is a separate change.

The view class itself has to change too. Its fields, its static `scaleImage` and `getClickHandler`, and every reader of these fields, probably the drag, fling and reset code, must use the new names. A test should pin down what the rename must not move. That covers clamping at exactly `maxScale` and `minScale`, the recomputed factor landing the total on the limit, the pan bounds after zooming, and the timer still sending message 0.